Custom feature sets still hold the old package component type, while the rest of the feature-set family is moving to the creator component type. Custom sets must take and return the same element type as the base class. They should also be created the same way as the app and service sets, so packages with hand-picked components keep working.

Right now CustomFeatureSet.setFeatureSet adds a PackageConstants.PackageComponentTypes to the inherited featureSet, and getFeatureSet returns that same live set, not a copy. FeatureSet is switching its field and abstract getFeatureSet to PackageConstants.CreatorComponentType. Once that happens, this subclass's override and its add call no longer match the base class. So setFeatureSet and getFeatureSet both need the new element type.

FeatureSet.getInstance currently builds the custom set by calling its protected constructor directly. AppFeatureSet, by contrast, has its own static factory, and the base switch uses factories for the app, service and extension cases. I'll give CustomFeatureSet a matching static factory so the switch is uniform, and keep the constructor protected. I'm keeping the live-set return rather than returning a defensive copy, because callers may rely on changes made through it reaching this instance. Duplicates are ignored and insertion order is kept by the base LinkedHashSet.

Callers of setFeatureSet, and probably AppFeatureSet, still need a look for the type change. A test should check these points:
- The factory hands back a CustomFeatureSet with an empty set and the right getFeatureSetType.
- Additions come back in insertion order.
- Adding a repeated type is ignored.
- getFeatureSet returns the stored set itself.